The cost step of an order cannot be reached in the normal execute flow. When an order comes to its end, the execute screen goes straight to the finish step. The driver never sees the cost step, so there is no way to fill in mainland and HK costs and send them with the order. The cost step should come after the last working step and before the finish step. Its buttons should open the mainland and HK cost screens, and Next should send both charges before moving on to the finish step. Without this, costs registered on the device never reach the server.

Today, getActionFragment in ExecuteActivity maps fragment code 99 to ExecuteFinishFragment, the same fragment that any unknown code gets. ExecuteCostFragment exists and works when it is put in place by hand, but no code path creates it. That is why the existing cost test builds the activity, replaces whatever fragment it shows with a fresh ExecuteCostFragment through a manual transaction, and waits on its own success listener. The test proves the cost screens and the ExeOrder payload work. It says nothing about whether a driver can ever reach them.

The success callback adds to the problem. When actionIndex is below nextBtnTexts.length-1 it advances the index and calls transFragment. Otherwise it calls finish(). Code 99 is the end of the flow, so if the cost step sat at the last index, a successful send would close the activity and the finish step would never appear.

I could give the cost step its own fragment code and an extra entry in the button texts. That would shift actionIndex and the step labels for every order type, though, and the header comment warns that fragments must call setActionIndex with the following code before reporting success. That rule is easy to get wrong for a step inserted at the end. I would rather keep code 99 as one step shown twice. When code 99 comes up and the current fragment is not ExecuteCostFragment, it gives the cost step. When the current fragment is ExecuteCostFragment, it gives the finish fragment. In the success callback, a new branch before finish() calls transFragment when mCurFragment is the cost fragment, even at the last index. The finish step then appears without changing actionIndex or the labels. Unknown codes still give the finish fragment, so getActionFragment still never returns null. I need to update the comments on both methods to say this.

There is an edge case in the run() that sets the order state. It reads the order type from mTask. I will look mTask up again by orderNum from OrderModelImpl right before reading the type. The order can be held or updated locally after the activity first loaded it, and a stale mTask would probably give the wrong type or none at all. What else refreshes mTask still needs a look.

Other flows now pass through the cost step. In ExecuteActivityTest, the run that reaches the hand-over state has to clear the cost step, through a helper that sends no costs, before it waits for ExecuteFinishFragment at state 5. That test's other changes also need to stay consistent with this.

The cost test should drive the real flow. It holds an order with ExeState 5, opens ExecuteActivity on it, and waits until the task fragment is an ExecuteCostFragment. It clicks execute_cost_cn, checks that the started intent carries the orderNum, and runs the mainland screen: the failed request first, then success. It feeds the result back with receiveResult. It does the same for HK through execute_cost_hk. It then clears Charges and presses Next. It pins down three things: no missing-cost dialog appears (the latest dialog is unchanged), the flow moves on to ExecuteFinishFragment rather than closing the activity, and the sent Charges carry HkDj 300 and DlSd 20.